The settings tests only ever move the seek bars with the plus and minus buttons. Nothing checks what happens when a user drags a bar all the way past its end, or that the buttons still work afterwards. The tests should cover these drags so that end-of-range values reach the amplifier and show correctly.

The shared test base class, SettingsFlow, can open screens, read text by id and click things. It has no way to act like a finger on a seek bar. The tests only use performClick on the plus and minus buttons, so a bar's own touch handling, and how it clamps at its maximum, is never exercised. Dragging past the end is where off-by-one errors in the value mapping would show up, for example balance reading R9 or gain reading 30db.

I'll add a small static dragToEnd(int id) next to text(). It builds a down event at the bar's horizontal middle, then a move and an up 50 pixels beyond its right edge, all at mid-height, and dispatches them to the view. Each event is recycled. I'm sending raw MotionEvents rather than calling setProgress because setProgress would skip the user-drag path under test. The new tests in the audio, general and input suites should pin down two things. The device must receive the maximum value and the label must match it. Then one minus click must lower the value by one.